The shared background-task base type and the upload session class have been reorganised elsewhere in the project. The media upload queue no longer compiles against them. Its photo and video upload tasks still override the old hook names for running work, creating the attempt counter, and handling success and failure. It also still imports the session from its old package and submits work through the executor's old entry point.

The queue needs to build again and behave exactly as before. Uploads, the remote cleanup after a photo upload, error reporting, and the per-album bookkeeping must all keep working.

Each inner task in the queue overrides the same set of hooks. There is a run hook, currently `load`, which executes on the upload executor's thread and throws `DataSourceException`. There is `createAttemptCounter`, which returns `LoadingIndicatorFactory.create(this)`, and there are the `onComplete` and `onFailure` callbacks. The photo task's completion fires `remoteClient.deleteRemote` without waiting on the result, and its failure calls `errorReporter.reportError`. The video task hands both outcomes to `onItemSucceeded` and `onItemFailed`.

The base type now declares these hooks as `getName`, `getSummary`, `getTitle` and `onError`. The other task classes across the project are moving their `execute` and `handleResult` to `getName` and `getTitle` at the same time. I am unsure why a work method that throws carries a getter-like name. Still, the overrides have to match the base exactly. Wrapping the old methods in adapters would only add indirection to every task, so I will rename the overrides and leave their bodies alone. The same goes for the session import, which moves from `app.media` to `app.upload`. The submit call becomes `uploadQueue.executeTask(task, true)`, with the same task and the same boolean flag.

Every override carries `@Override`, so any hook I miss fails at compile time rather than silently becoming a plain method. I need to cover both inner task classes, the photo task near the top and the video task further down. Any other task classes in this file, and any callers that invoke these hooks by their old names, probably need the same treatment and still need a look.

A test should confirm the following:
- A submitted photo task is added to `activeByAlbum` before it is executed.
- A successful photo upload triggers the remote delete.
- A failure reaches the error reporter with the album, file name, caption, files and metadata.
- Video tasks still route through `onItemSucceeded` and `onItemFailed`.